GameConfig no longer compiles against the current APIs of the race, menu and text classes. Those classes now use consistent names. The text drawing helper, the splash screen's link to its parent, and the per-frame race overlay update all have different entry points. GameConfig needs to call those entry points so the splash screen, the message display and the in-race frame loop build and behave as before.

GameConfig still uses the old names. showSplash calls setNext(null) on the SplashScreen. The message-drawing loop calls TextRenderer.drawTextAt. The main frame loop calls RaceUpdater.update() between rendering the current Screen and InputRouter.update(). TextRenderer now exposes drawString with the same parameters (text, x, y, anchor, font) and the same body, so that change is a rename with identical behaviour. Other callers such as RaceHud and NameEntryScreen already use drawString. Screens now take a parent rather than a "next" link, so the splash gets setParent(null). The per-frame overlay work now lives in AchievementPopup, so I import it in place of RaceUpdater and call AchievementPopup.update() at the same point in the loop. Running it before InputRouter.update() and Graphics.flush() keeps the popup drawn over the screen within the same frame.

I am also adding imports for dormerix.core.KeyEvent and PointerEvent, which the input-handling code probably needs under the new structure. I should check whether anything in this file uses them yet, or I will be leaving unused imports behind. I should also confirm that AchievementPopup.update() is public, static and has no arguments. A sensible check is that the project compiles, the splash screen shows with no parent, and a race frame still draws the popup and processes input.